The visitor appointment form sets a strict VM policy that kills the process on any leaked SQLite or Closeable object. That policy outlives the form and applies to the whole app. The form should restore the app's previous policy once it closes. A failed photo upload should tell the user instead of silently doing nothing.

Today FkyyActivity's onCreate installs a VM policy with penaltyDeath and never undoes it. Any leak anywhere in the process can crash the app long after the form has closed. The fix I'm making is in the activity: capture the current policy before replacing it and put it back in onDestroy. I'm also adding a toast in onUploadFail, where today the empty handler leaves the user with no feedback. I'm keeping the capture in the activity instead of hard-coding a reset to LAX, because the app may have its own policy worth keeping.

In the test host, the constructor resets the policy to LAX at the start of each test. The comment there says the form's policy "lives as long as its process", which is no longer true. It now ends when the form is destroyed, but a test may finish with the form still open, so the reset stays and the comment needs correcting. Tests should check two things. First, that after a successful appointment the VM policy is the same object as before the form opened. Second, that with the backend stopped, submitting shows "照片上传失败，请重试" and the form stays open.